The HTTP client bootstrap code, and the client code around it, goes through private wrapper packages for string decoding, null checks and the Kotlin constructor marker. These wrappers are not the runtime the rest of the app uses. The bootstrap should use the standard Kotlin runtime helpers and the shared app text decoder, so the module links against the same classes everywhere.

Right now `Bootstrap` imports `Decoder` from app.http.common.strings and uses `ConstructorMarker` and `Preconditions` from runtime.platform.support. It uses them for the `Companion` synthetic constructor and for the non-null check on `config` in `initialize`. The neighbouring client classes are moving in the same direction. `ApiClient` and `ClientConfig` switch to `Intrinsics`, `Texts` and the retrofit2 types, and `LazyTabFragment` and `NetworkUtils` already use `app.loader.Texts` and switch to `Intrinsics`. If `Bootstrap` stays on the old wrappers, its `Companion` constructor signature no longer matches a `DefaultConstructorMarker`-based caller. It also keeps the whole module depending on the wrapper packages.

The fix is a straight mapping of the same calls. `ConstructorMarker` becomes `DefaultConstructorMarker`, `Preconditions.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Decoder.decode` becomes `Texts.decode`. The argument stays the same empty string. The initialization logic stays untouched: the `AtomicBoolean` guard and the copy into `ApiClient`. A test should check that `initialize` with a null config still throws. It should also check that a second call does not reconfigure the shared client. Whether the old wrapper packages have any users left still needs a look.